The login screen no longer lines up with the shared code around it. It still refers to old, unclear names for the compound-button tint helper, the JSON object type, view binding, and several preference, loading-indicator, theme and member-info helpers. Other classes, such as the cloud-backup helper and the API repository, now use the readable library types and the current helper names. The login screen should build against those same names and read clearly. E-mail login, sign-up, Facebook and Google sign-in, the terms checkbox tint and the error messages must all behave exactly as they do now.

Today `LoginActivity` imports a compound-button helper called `c_2` from `b.h.l` and a JSON type called `p_2` from `d.i.e`. It binds views with `ButterKnife.a(this)` and reads JSON through single-letter calls like `credential.a("id").f()` and `errorRes.a("error").d().a("message").f()`. The names are unclear, and the surrounding code has moved on. The cloud-backup helper now uses `PrefsHelper.getString2`, `getInt2`, `getBoolean2` and `isBlank`. The API repository now imports `com.google.gson.JsonObject` and the `io.reactivex` types, and the new e-invoice helper calls `LoadingDialog.dismiss()` and `PrefsHelper.putBoolean`. This activity still calls `isEmpty`, `putStringPref`, `getStringPref`, `showMessage`, `isClickBlocked`, `LoadingHelper` and `loadMemberInfo`, so it is out of step with the rest of the project.

I'm doing a straight mapping, with no logic changes. The tint call becomes `CompoundButtonCompat.setButtonTintList`, and `p_2` becomes Gson's `JsonObject`. The `a/f/d` chain becomes `get`, `getAsString` and `getAsJsonObject`, and binding becomes `ButterKnife.bind`. On the app side, `isEmpty` becomes `isBlank`, `putStringPref` becomes `putString`, and `getStringPref` becomes `getString2`. `showMessage` becomes `showToast`, and `isClickBlocked` becomes `isRapidClick`. `LoadingHelper.showLoading/dismissLoading` becomes `LoadingDialog.show/dismiss`, and `loadMemberInfo` becomes `fetchMemberSubscription`. The theme check stops reaching into `ThemeUtil.getInstance().lightTheme` and calls `ThemeUtil.isLightTheme()` instead. I could have added wrappers that keep the old names alive, but then the project would carry two vocabularies. The other files already use the new names, so this activity should use them too.

The risk is a rename that quietly changes meaning. I need to check that `isBlank` treats null and empty input the way `isEmpty` did, because it guards the email, password and social token checks. If it also rejects whitespace-only input, that is a small behavior change, and I should be sure it is acceptable. `isRapidClick` has to keep the same debounce semantics as `isClickBlocked` on the three login buttons. `getString2` with a default of "" should still return "" for the missing `keyMobileCode` and `keyVerifyCode` keys before sign-up. `fetchMemberSubscription` probably calls back on the same thread as before, and `finishWithResult` depends on that to dismiss the dialog and set `RESULT_OK`. I'll confirm it on the repository side.

The error handlers deserve care. In both login paths the failure consumer checks whether `error` is a `JsonObject`, reads `error.message`, and falls back to the `cwc_login_fail` string otherwise. Only the social path wraps this in try/catch. The Gson accessors are straight equivalents of the old chain, so I keep that structure as it is. The dialog must still be dismissed on every failure branch, so each `LoadingDialog.dismiss()` has to end up exactly where a `dismissLoading()` was.

Other code is affected. Any remaining callers of the old `PrefsHelper`, `LoadingHelper` or `ApiRepository` names elsewhere need the same treatment, or the build breaks. I also need to check that the androidx core and Gson artifacts are on the classpath for this module, and that `ThemeUtil` really exposes the static `isLightTheme()`.

For tests, I'll first confirm the module compiles. Then a success reply carrying `id` and `userId` should reach `CloudBackupHelper.saveCredentials` with those values. An error reply of the form `{"error":{"message":...}}` should toast that message, and a non-JSON failure should toast `cwc_login_fail`. The loading dialog should close in each case. Blank email, password or token should still show their toasts and stop the flow. On the theme side, the checkbox tint should be black in the light theme and white otherwise.